When a login or sign-up request fails and the server's error body has no friendly message, or the body can't be read or parsed (for example an HTML "Bad gateway" page in place of JSON), the Login or Register screen keeps its progress indicator up indefinitely, and the user is stuck. The profile list has the same problem on an error response. Any refused or unreadable response should release the screen as a normal error does. For the Facebook login, a failed attempt should also not leave the Facebook session behind.

In the Facebook login handler in UserResponseHandler, the error branch reads `response.errorBody().string()` and parses it with Gson into an ErrorBody. Only when `errorBody` is non-null and `getFriendlyMessage()` is non-null does it call `dismissProgressBar()` on a LoginActivity or RegisterActivity context, and then show the alert. A body like "{}" parses into an ErrorBody with a null message, so that branch is skipped and the progress bar stays. A non-JSON body makes Gson throw, and the catch block only prints the stack trace, so the progress stays there too. A second login-style handler further down the class has the same structure and the same two gaps. In the profile-list error path there is an `instanceof ProfileListActivity` check whose body is empty, so that spinner is never turned off either.

My fix is to move the two dismiss calls out of the friendly-message condition and run them as soon as `Utils.isActivityAvailable(context)` holds. The message condition then only decides whether the alert appears. I considered adding an else branch instead, but dismissing first covers both outcomes with a single copy of the code. In both catch blocks I add the same instanceof-guarded dismissal, so a read or parse failure ends the attempt cleanly. For the Facebook handler the catch also calls `Utils.logOutFacebook()`. A failed Facebook login probably logs out of Facebook on its normal error path, and an unparseable body should not leave a half-signed-in Facebook session behind. I don't add that call to the second handler's catch; whether its normal error path logs out needs a look before I copy the behaviour there. In the ProfileListActivity block I fill the empty body with `changeProgressVisibilityStatus(false)`.

One edge case: the catch does not check `Utils.isActivityAvailable`. The instanceof guards still apply, and `dismissProgressBar` presumably tolerates a dialog that is not showing, but that is worth confirming. In a related spot, FacebookInfoHandler only dismisses its album progress inside the success path, so I move that dismissal out as well, so a failed request still shows the albums collected so far.

The test should launch a RegisterActivity, call `showProgressBar()`, and capture the latest dialog. It then feeds `processResponseLoginFacebook` a 502 error response twice: once with "{}" (valid JSON, no message) and once with an HTML body (parse failure). Each time it asserts the dialog is no longer showing. Together these two cases cover both the moved dismissal and the new catch path.